Picking a contact to fill in the user's profile brings nothing across. Every getter on the contact record returns null, so name, e-mail, phone, company and title are always blank. The picked contact's values should reach the profile form, and any value the contact lacks should simply stay empty.

Today ContactInfo holds no state. getDisplayName, getEmailAddress, getPhoneNumber, getCompany and getTitle are all hard-coded to return null, so whatever reads a contact has nowhere to put the data. I'll give the class five package-private fields and have each getter return its field. ContactAbstractor lives in the same package, so loadContact can fill the record straight from its ContactsContract queries. That avoids setters, which the rest of the app does not need: callers only read.

For edge cases, a contact may lack a phone number, an organization or even an id. In those cases the fields keep their default null, and the class comment should say that any value may be null so callers guard for it. A test should pick a contact that has only some data and check that the missing getters return null while the present ones carry the stored values.